In PayFlowHandler.startMiniProgram, the list of name/value pairs taken from MiniProgramParams sits in a local whose name, fvals, says nothing about what it holds. It should be renamed descriptively so this payment-launch path is easier to read and maintain, with behaviour left exactly as it is.

Today startMiniProgram reads params.getParams() into a List<NameValuePair> called fvals. It then checks indexOf for a new BasicNameValuePair("result_code", "0"). If the result is not -1, it builds a MiniProgramTask from the activity, that same list and an ActionCallBack. The comment notes that any other list ends the payment as failed. The name fvals is opaque, so I want to call the local nameValuePairs, which matches its declared type and what it holds.

This is purely a rename inside the method. The indexOf check, the BasicNameValuePair equality it relies on, and the arguments to MiniProgramTask keep their meaning. The odd anonymous initializer block in the callback is left alone. I need to replace every use of fvals further down the method body, and probably in the callback too, or it will not compile. No other file should need changes. No new test is needed. At most, a check that a list containing result_code=0 still starts the task, and any other list still fails, would confirm the behaviour is unchanged.